The SignOnInfo adapter, like the other generated type adapters, casts results from Gson's per-type adapters that already come back with the right type. These casts add clutter and probably trigger redundant-cast warnings. Reading them should look clean without changing any deserialization behavior.

In the SignOnInfo adapter, the cases for IsAuthenticated and NewInvoiceEnabled read the value with gson.getAdapter(Boolean.class).read(reader) and then cast the result to Boolean. Gson's getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns Boolean and the cast does nothing. The class itself extends the raw TypeAdapter, but that does not affect the typed adapter obtained from gson. I am dropping just the casts and keeping the present/nextNull branching exactly as it is, so the documented behavior (a null leaves IsAuthenticated untouched and only consumes the token) is unchanged.

The same pattern shows up in the TransactionDetails, Owner, Stock and Fund adapters, for Boolean, Date, Double, Currency and array types, so I am cleaning all of them together for consistency. No logic changes, so compiling cleanly and the existing deserialization tests passing, including null and present cases, is what should pin this down.